Several files import `javax.inject.Provider` under the alias `a_2`, so injected fields read as `a_2<AppseeAnalytics?>` and `a_2<ServerPropertiesPreferences?>`. This hides what the types are and makes the code hard to read and search. The wanted outcome is that these imports and fields use the plain `Provider` name, with no change in behaviour.

In GlobalSearchFragment, `javax.inject.Provider` is imported as `a_2`. Two `@Inject` fields use that alias: `appseeAnalyticsTracker` and `serverPropertiesRepo`. The alias means nothing to a reader. It also makes a grep for `Provider` miss these fields. A Kotlin import alias is only a compile-time name, so the types Dagger sees are the same either way. I can drop the alias and write `Provider<...>` without changing any injection. The nullable type arguments (`AppseeAnalytics?`, `ServerPropertiesPreferences?`) stay exactly as they are.

Other files use the same `a_2` alias. DocumentViewModel, OfflineSupportChecker, AttachmentFeatureGate, the adapters and the chart and results fragments need the same cleanup. Some of them also have other odd aliases, such as `k0_2` for StateFlow, `d` for Highlight and `i` for DaggerFragment. Before dropping any alias, I still need to check that the file has no other import with the same simple name, such as a second `Provider` or `Highlight`. No new test is needed. A clean compile, plus the existing DI wiring and fragment tests still passing, should confirm that nothing changed.